A purchased course's topic screen lists only its recorded classes; the topic's tests aren't reachable from there. Users should see the topic's tests listed under its records and, on tapping one, be able to start it or see their last attempt's result.

PaidCourseRecordActivity today puts only RecordListAdapter on the recycler, so the topic's tests never appear. I'll wrap it in a ConcatAdapter with a ScreenFragment.TextAdapter behind the records and fill that adapter from a new topic-tests call on RecordedViewModel, made once the records arrive. A tap opens a dialog where Start goes to TestSectionActivity and the neutral Result button reuses VideoRecordClickListener to fetch the attempt. I use ConcatAdapter rather than adding a second view type to RecordListAdapter, so record rows keep their adapter positions and existing row indices stay valid.

Because the list now holds records plus tests, RecordPlayersTest's wait for the row count has to expect 4 (three records, one test) instead of 3. Otherwise it could stop waiting as soon as the records arrive, before the test is added. The row it taps still maps to the same record. VideoClassesTest needs an openRecords helper and a test that seeds an attempt and checks that Result opens TestResultActivity.